When a Peppol ID is supplied, the credit note adapter writes the receiver's scheme ID and value onto the wrong element. It uses the customer party's first PartyIdentification ID, not the party's EndpointID. The Peppol endpoint belongs in EndpointID, so outgoing documents carry the wrong or missing routing address. The credit note should set the AccountingCustomerParty's EndpointID instead.

Today, with a non-empty peppolId, the CreditNoteType path walks down to the AccountingCustomerParty. It takes the first PartyIdentification entry's ID and sets the scheme ID from peppolSch on it, probably setting the value afterwards. Peppol routing uses the party's EndpointID, not PartyIdentification, so the endpoint the receiver needs stays untouched. The code also depends on a PartyIdentification list existing and being non-empty. getFirst on an empty list would throw rather than fall through to null. I'll map straight from party to getEndpointID and type the result as EndpointIDType, which is already imported. The IDType import then goes unused and can be dropped. If there is no EndpointID, type stays null and nothing is written, so the existing null check carries over.

The invoice path in the same class probably has the same issue and needs a look; no other files change. A test should feed a credit note that has an EndpointID and check that its schemeID and value match peppolSch and peppolId afterwards. It should also check that a party with no EndpointID goes through without error.